PlaceTest needs two small cleanups. The comment in setUp says the saved location fix is there so the splash screen can ping the server with it. The test itself uses that fix because routes start from it, so the comment is misleading. Also, one check is written as assertTrue on a negated dialog.isShowing(). That reads awkwardly and gives a less clear failure. The test behaviour should stay the same.

In setUp, Preferences.saveLocationInfo stores Hosts.LAT and Hosts.LON with the current time before SplashActivity is built. The comment says the splash pings the server with that fix. What matters for this test class is that later route hand-offs use the stored position as their start, so I will reword the comment to say the routes start there. I will not describe the splash's use of the location, since I have not confirmed it. This changes no code and nothing that setUp calls.

In the hand-off test, after checking the dname and dlat query parameters, the code asserts assertTrue(!dialog.isShowing()). I will replace it with assertFalse(dialog.isShowing()) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The meaning is the same: the dialog must be closed once the hand-off intent is fired. The only difference is clearer intent in the source, and possibly a clearer failure message. No production code changes and no new test is needed. The existing test keeps checking this, and it should still pass as before.